In the benefits test, after tapping "Agree and join" in the upgrade dialog, the check for the "You have joined this program" confirmation is unreliable. The test should simply confirm the text is present in the view hierarchy and still print the visible texts on failure.

Right now the check uses scrollTo(page, "You have joined this program") inside assertTrue. That asks the page to scroll until the confirmation is visible. It ties the assertion to scroll position and layout under Robolectric, not to whether the program state actually changed. The dialog has just been dismissed (ShadowDialog.getLatestDialog().isShowing() is false), so what matters is that the view tree now contains the joined message. A lookup such as AppRun.findText(root, ...) checks that directly, and assertNotNull keeps AppRun.visibleTexts(root) as the failure message. I am probably also changing other files so this lookup works as needed.

I need to import assertNotNull. The rest of the flow stays the same: the later fragment cast and the "Notify me by phone" steps do not depend on scrolling here. Searching from root rather than page also covers the case where the message sits outside the scrollable page. The test should pin down that joining shows the confirmation text somewhere under root.